The HttpHelper accessor for the car-rental service is named getRouteApi. It hands back a CarRentalService that handles orders, stores, cities, identity and payments, not routes. That name misleads anyone reading the call sites. The accessor should have a name that matches the service it returns, and every caller should use that name.

In this activity, the order list fetch calls getOrderList on whatever HttpHelper.getInstance().getRouteApi() returns. It passes true for current orders and false for history, with 10 per page, and it does this for both the nowType and historyType branches. cancelOrder calls cancelRouteOrder through the same accessor. CarFiltrateActivity types the result as CarRentalService, so "route" is probably a leftover name. It has nothing to do with what the service does. I am renaming the accessor in HttpHelper to getCarRentalApi. I am not keeping a deprecated alias, because a second name for the same service would carry the confusion forward.

The rename touches every caller, including CarReserveActivity, ShopSelectActivity, ValidActivity, CitySelectActivity, MainFragment, BottomNaviActivity, VOrderDetailActivity, AddressMapActivity, ShopMapActivity, VPayActivity and others. Each call site changes only the accessor name. Arguments, schedulers and subscribers stay the same. The real check is that the project compiles with no getRouteApi references left. Beyond that, a quick smoke test of the order list paging and cancellation would confirm that behavior has not changed.